If an upload finishes and stopService is called before the service's onStartCommand has run, the stop finds no running instance and does nothing. The service then starts up, goes to the foreground and stays there with its notification showing, even though nothing is uploading. A stop that arrives first should win, so the service never lingers in the foreground.

Right now startService sends the intent, through startForegroundService on O and later, and sInstance is only set inside onStartCommand after startForeground runs, under sInstanceLock. stopService takes the same lock and only calls stopForeground on sInstance if it is non-null. So if stopService runs in the gap between sending the start intent and onStartCommand, there is no instance to stop. onStartCommand then runs, puts the service in the foreground and records it as the live instance, and nothing will ever stop it.

I want a static flag guarded by sInstanceLock. stopService sets it, and startService clears it. In onStartCommand I still call startForeground first, because after startForegroundService the service is probably required to do so even if it goes away right after. Then, if the flag is set, I call stopForeground(true) and stopSelf and leave sInstance null. Since startService clears the flag, a stop that is followed by a fresh start does not cancel the new start. A test should call start and then stop before onStartCommand runs, and check that the service ends up stopped. It should also check that stop, start and then onStartCommand leaves the service in the foreground.